The photo-picker screens for Facebook, Google and Instagram are hard to read and maintain. Fields, locals and parameters have names like CLIckID, IMGAEURLZZZZZ, fbadp, TotalPic, ssss, userDetails2 and afterafter, and the fullscreen window flag is written as a bare 1024. Anyone changing the album loading or paging has to decode what each name means first. I want these names to say what they hold: the album id, the image URL list, the adapter, the page size, the paging cursor. Behaviour must stay exactly the same: same requests, same paging, same selection handling.

FacebookAlbumActivity works in a few steps. Picking an album in the spinner stores its id in CLIckID and clears the static IMGAEURLZZZZZ list. It then requests the album's photos field with a limit taken from the string TotalPic, and fills the list from the nested "photos" object, which it holds in a local called userDetails, with the data array in userDetails2. Later pages come through loadmore(afterafter). That method queries CLIckID + "/photos", drops the response if the album changed meanwhile, and appends only URLs not already present. The grid adapter lives in fbadp. On DONE, each selected URL, held in a local named ssss, goes into GllobalItem.PhotoPickerSelect if it is not already there. onCreate calls setFlags(1024, 1024), and the comment has to explain that this is the fullscreen flag.

None of this is broken. The problem is that the names hide the meaning. I will use albumId, imageUrls, photoAdapter and pageSize for the fields, photos and photoData for the JSON pieces, afterCursor for the loadmore parameter, and photoUrl for the merge loop. FLAG_FULLSCREEN from WindowManager.LayoutParams has the value 1024, so replacing the literal changes nothing at runtime. It only needs the import, and the comment can drop its explanation of the number. The class comment mentions TotalPic by name, so it should say pageSize instead.

The sibling activities have the same problem, and the names should match across them. GooglePhotoActivity also has a public static IMGAEURLZZZZZ, a fbadp and a ssss. It also has a CLIckID, but there the value is passed straight to makeHttpRequest as the request URL, so albumUrl fits better than albumId. InstagramPhotoActivity has the same list and adapter. Its boolean txt guards against starting a second page load and becomes loadingPage. Its task GetRepeate becomes GetNextPage, and the standard_resolution tag field gets a name that says so. In CloudbaseLoginActivity, onCLickInstagram and GetActivity get proper names, and the comment that mentions GetActivity needs the same update. That file also gains an import of ApplicationData, which I still need to check is really needed there.

I am not merging these activities into a shared base class, even though their album loading and DONE handling look alike. That would change control flow, and the point here is to keep behaviour identical. pageSize stays a String because it is concatenated into the photos.limit(...) field and passed directly as the limit parameter. I am also leaving other logic as it is, including the text check for "next" and the "endofpages" and "HELLO" markers. The comments that describe these stay in place. Some less important locals, such as pagging and att_array, I am leaving alone for now.

The main risk is in the public statics. imageUrls is public and static in all three activities, so adapters or other classes may read FacebookAlbumActivity.IMGAEURLZZZZZ or the Google and Instagram versions directly. I need to search the whole project for every old name, including the method and task names, before renaming, or the build breaks. Comments in other files that mention IMGAEURLZZZZZ, such as GooglePhotoActivity's class and GetPhotos comments, should be updated too, so they do not point at names that no longer exist.

Since this is a pure rename, the first check is that the project compiles and no old identifier is left anywhere. A test should pin down that behaviour is unchanged. Choosing an album clears the shared list before parsing. A follow-up page adds only new URLs and is ignored if the album changed while it was loading. DONE adds each selected URL to PhotoPickerSelect only once. The activity still opens without the status bar.